In the change sponsor screen, after a user runs the single-ID lookup that fills the DID, first name and last name fields, the results list disappears. If they then run any of the table searches, the new results are loaded but never appear, because the list stays hidden until the screen is reopened. Every table search should show its results list again, so results are always visible after a search no matter which lookup ran before it.

At present the results recycler, rv_my_summary_details_recycler, has its visibility changed in only one place: the lookup that fills edtDidId, edtFirstNameId and edtLastNameId sets it to View.GONE before dismissing the progress dialog. The four table searches each build a SearchByCidTableDataAdapter from mySummaryDetailsTableModelList, assign it as the adapter, dismiss pd, and then check for an empty list. None of them touches visibility. The existing comment even says so. Once the single lookup has run, the view stays GONE, and every later table search fills an invisible list.

The fix that matches the current code is to set the recycler to View.VISIBLE right after each table search assigns its adapter. I am choosing that over taking away the GONE in the single lookup, because hiding the table while the form fields hold one record is the intended behaviour there. I am also not gating visibility on whether the list is empty. Each search already replaces the adapter even when there are no results, so that rows from an earlier search are cleared before the not-found alert shows. An empty but visible list fits that existing design. I also need to reword the comment by the GONE call, so that it says the table searches show the list again instead of saying they leave visibility alone.

A test should run the single lookup, confirm the recycler is GONE, then run each of the four table searches in turn and confirm the recycler is VISIBLE with the new adapter attached. It should cover an empty result too, checking that the list is visible but empty and that the not-found alert still appears after pd is dismissed.